The login screen still calls the shared Compose UI helpers by their old names and signatures: the old top-bar, button, status-bar, checkbox, text-field styling and localized-string helpers, plus the older way of setting themed content on the compose view. The shared component layer has been renamed and reshaped, and other screens have already moved over, so this screen no longer fits it. The login screen should build against the current component API and look and behave as before. That means the same header, the same field autofill and focus flow, the same privacy checkbox and link, and the same login button.

LoginScreenView builds its UI in a Compose block. That block is set through setContentWithThemeAndWindowInsets(composeView), called as a plain function with the view as its argument. Inside, it draws the status bar with StatusBarColor() and shows AMTopBar with elevated = false when showBackButton is true. It styles the username and password fields with textFieldStyle() and gets the privacy link text with context.localizedString. It uses LabeledCheckbox for the privacy agreement and AMButton for login. All of these come from the shared app.ui.compose layer and a few extension packages, and that layer now exposes different names.

The wrapper layer I'm lining up with now offers StatusBar(color) with an optional colour. It offers TopAppBar with modifier, title, navigationIcon, actions, backgroundColor and contentColor, and no elevation flag. It offers LabeledCheckBox with checked, onCheckedChange, modifier, verticalAlignment and labelContent. The older LoaderOverlay wrapper is gone. Other screens are already switching to Button, to AnimatedLoaderOverlay, and to setContentWithThemeAndWindowInsets imported from extensions as an extension on the compose view. So the cause is a rename across the shared API, and the fix here is to follow it. I don't want to keep a local alias for the old names. That would leave this screen as the only one on a vocabulary nobody else uses.

Concretely, I switch to composeView.setContentWithThemeAndWindowInsets and StatusBar(). I use TopAppBar with only navigationIcon, Button and LabeledCheckBox, and inputBackground() in place of textFieldStyle(). For the link text I use getString(context, …) from androidutil.ResourcesKt. I import autofill and setContentWithThemeAndWindowInsets from extensions, plus appFontFamily from theme. In the autofill lists and the onNext focus move, I write AutofillType and FocusDirection fully qualified rather than lean on whatever imports the file currently has for them. That keeps the import block change small, and it is unambiguous whatever other AutofillType-like names are in scope.

The one behavioural risk is the top bar. I'm dropping elevated = false because TopAppBar has no such parameter. Whatever elevation or background the new bar uses by default will show over the logo area. I still need to check that its default gives a flat look here, or pass a backgroundColor that blends in if it doesn't. The surrounding header box keeps its height whether the back button shows or not, so layout should not jump. The second risk is the link text. localizedString may have applied the app's chosen locale, and getString(context, …) needs a look to confirm it does the same. The sentence around it still comes from context.getString, and the indexOf lookup styles the link only if both strings match in language. If they don't, indexOf returns -1.

Nothing else in the file should change. The remember block that freezes the privacy text stays as is. The autofill callback that replaces the whole username value stays, and so does the clearFocus-then-onLoginButtonClicked order on the login button. Since inputBackground() replaces textFieldStyle() in the modifier chain, I should compare padding and background visually. The decorationBox and textFieldDecoration icons are unchanged, but the box behind them may not be.

For testing, I'd pin down the following. The screen composes with showBackButton both true and false, and the back button calls onBackButtonClicked. Autofill on username accepts both EmailAddress and Username, and password accepts Password. The Next IME action moves focus down from username. The privacy checkbox toggles agreedToPrivacyStatement, and its link span is styled in the current language. The login button respects loginEnabled and clears focus before the callback runs. A screenshot comparison of the header with and without the back button would catch any elevation change from the new top bar.